The Settings tab shows the wrong label for the time format. When a user picks 12-hour, the row reads "system", and when the app is following the system, the row reads "12-hour". This happens because the tab reads the stored value differently from the options dialog and the clock display. The label should match what the app actually does: 1 is 24-hour, 2 is 12-hour, and anything else, including the default, follows the system. Separately, tapping the "increase alarm volume" row anywhere except the switch itself does nothing, and the whole row should toggle the setting.

Right now updateTimeFormatLabel in SettingsFragment maps case 1 to the 24-hour string, case 2 to the "system" string, and every other value to the 12-hour string. Its doc comment and the defaults comment in onViewCreated give the same reading, and timeFormat defaults to 0 from "KEY_CURRENT_APP_TIME_FORMAT". OptionsDialog and TimeUtils.is24HourFormat probably treat 2 as 12-hour and 0 as "follow the system", so the label disagrees with the behaviour. A fresh install shows "12-hour" while the clock follows the device. I'm fixing the label side rather than remapping the stored values. Remapping would change what existing users already have saved and would touch the dialog and the formatter too. So case 2 gets str_time_format_12_hours and the default branch gets str_time_format_system. I'm also updating the doc comment to point at OptionsDialog and TimeUtils.is24HourFormat as the shared convention, and changing the onViewCreated comment to say the 0 default means system.

The second issue is the increase-volume row. The switch has a checked-change listener and a click listener (SettingsClickListener with index 0), but crdIncreaseVolume has nothing attached. A tap on the card outside the switch is lost because the switch consumes only its own touches. I'll give the card the same SettingsClickListener(this, 0) so a tap on the row toggles the setting the same way. I still need to check that index 0 flips the switch state and doesn't just react to it. Otherwise a card tap could toggle twice or not at all.

Tests should pin down a few things. With no stored preference, the label reads the system string. After choosing each option in the time-format dialog, the label matches what TimeUtils.is24HourFormat then reports. Clicking crdIncreaseVolume flips both the switch and the stored "KEY_IS_INCREASE_ALARM_VOLUME" exactly once.